The test for the my-voices screen (play, rename, merge, delete, upload, plus the empty-selection, empty-name, denied-storage and failed-upload paths) carries its own copies of setup and interaction steps. The phone-recording test needs the same steps: sign in, launch, open the my tab, tap a view and let the main looper settle, and answer a permission prompt with a refusal. Its expected row text also depends on today's date as the app formats it. I want both tests to share one set of steps and the voice screen test to check fixed, readable values, so it stays short and deterministic.

Today MyVoiceActivityTest builds each recording with `voice()`. That helper writes a small file under the app's files dir, fills in a Voice and stamps `time` with `VoiceTimeUtils.getcurrentDate()`. The first test then asserts that the list contains "a.amr | " + a.time + " | 1:05". So the expected string is built from the same value the app displays. That proves little about formatting and ties the check to whatever the clock and the utility return. I will give each voice a literal time, "2024-05-01 10:00", and assert the literal row "a.amr | 2024-05-01 10:00 | 1:05". The file contents only need to exist, so writing the name's bytes to `voice.path` is enough.

The test also repeats steps the phone-record test already has. Both tests sign in, launch, and click `rb_my`. The voice test also has a private `tap` that performs a click and idles, and it answers the storage prompt inline with a one-element DENIED array. PhoneRecordActivityTest is changing so that it offers these steps in one place: a helper that returns the main screen of a signed-in user already on the my tab, a `tap(View)` that `click` now goes through, and a helper that refuses the last permission request. I will import `myTab` and `tap` statically and call the denial helper through its class. The old `fromMyTab(int)` combined opening the tab with tapping one view and returning the next screen. That did not fit here, because this test keeps `main` around to switch to the music tab later. Returning the main activity suits both callers.

The denial needs care. The inline version passed `new int[]{PERMISSION_DENIED}` no matter how many permissions were requested. If the screen asks for more than one, the results array does not line up with the request. The shared helper fills one DENIED per requested permission. So the toast check "请打开读写权限，否则无法进行下载" and the empty upload list now run against a well-formed result. With that, the `PackageManager`, `ShadowActivity`, `BackendStandIn` and `VoiceTimeUtils` imports are no longer used here.

Two small repetitions stay local to this test. The MaterialDialog positive-button click appears twice: once when deleting b, once when deleting the finished upload. The second occurrence currently does not idle afterwards. I will fold both into a private `confirm()` that clicks and then idles, so the deletions settle the same way. The separate `resume` helper had only one caller, so I will inline `callActivityOnResume` plus an idle at that spot. I will also stop holding the backend and the app in locals. `AppHost.backend()` for hold and release, and `MyApplication.getInstance()` for the endpoint, read plainly at the point of use.

For the finished upload, I will assert what the screen shows. The row moves under the second header, which is item view type 3 at position 2. The recording also leaves the local list and the disk. I will drop the direct `isfinish` check on the Upload row and reword the comments to match. I am also removing a comment that only restated the music-tab check.

What the tests must still pin down: playing opens the player, rename saves and the new name appears after resume, merge and delete remove b's row and file, and a held upload can be paused and shows `tv_pause`. After release, the upload lands under the header and deleting it empties `Upload.getUploadList()`. The music tab must then show "未分类 | 1首". In the failure test, the denied prompt leaves no upload. A closed local port yields "上传出错，网络异常" with `isfinish` still false.